The chapter lookup helpers for the reader (next/previous chapter for EPUB and TXT, plus resolving a publication's language) depend on opaque, unclearly named helper calls for reading CFI parts, TXT chapter indices, href fragments and language names. They need to use the readable Readium-style API that the rest of the reader uses: the `partialCfi` and `chapterIndex` extensions, URL resolution on link hrefs, and the now-generic TXT navigator fragment type. Chapter navigation and language detection must behave as before, including picking the right chapter when several table-of-contents links share one file, and recognising Chinese.

Today, `findCurrentChapterInEpub2` gets the partial CFI through `org.readium.r2.shared.publication.html.a_2.d(...)`. It reads a link's fragment with `Href.c(href).c()` and asks the navigator for an element's CFI through `E0`. `findTxtChapterLink` reads chapter indices through `txt.b_2.a` and `txt.a_2.c`, and `matchesLocatorHref` compares `Href.c(this.href).d()` with `locator.href.d()`. What each of those calls does is unclear from its name. Other code in the reader already imports `org.readium.r2.shared.publication.html.partialCfi` and reads `locations.partialCfi` directly, and the TXT side reads chapter offsets as named extensions. So I will move this file to the same named surface.

The replacements follow the meaning each call has at its call site. The partial CFI becomes `currentPageLocator.locations.partialCfi`, next to the `packagePath` extension already imported. The navigator lookup becomes `cfiFromElementId(fragmentId)`, and it keeps the `?: run { ... }` fallback so that an unresolved fragment skips only that link. For TXT, `locator.locations.chapterIndex` and `it.properties.chapterIndex` replace the two unclear calls. The early `return null` when the locator has no index stays, and so does the rule that the first equal link wins. I add the two imports for these extensions.

Href handling needs care. A link's href can be a template or relative form, so I resolve it first with `href.resolve()`. I then take `.fragment` for the fragment id, or `.removeFragment()` for comparison. On the locator side I only strip the fragment. For the comparison I use `isEquivalent` rather than plain string equality, so that small differences in encoding or normalisation do not break the match. I want the same link and locator pairs to match as before. The `isNullOrEmpty` check on the fragment still decides whether a link counts as the whole-file fallback, so the reverse-order selection logic stays as it is.

`TxtNavigatorFragment` now takes two type parameters, so the `is` branches in `findNextChapterLink` and `findPreChapterLink` need star projections (`TxtNavigatorFragment<*, *>`). Nothing else in those branches changes. They still use `tableOfContents` as `allLinks` and delegate to `findTxtChapterLink`.

For `resolveLanguage`, `toDisplayName()` is replaced. I get the display name as `it.locale.getDisplayLanguage(it.locale)`, which is the language's name in that language itself. The `when (lang)` below matches on display names, and the comment says names, not codes, are compared. So the names it produces must still hit the Chinese branches. I still need to check those literal strings against what `getDisplayLanguage` returns for the Chinese locales, because that is where a silent regression would show up. I should also check that no other callers in the project still use the old helper names.

Tests should cover three things. First, in EPUB2 chapter resolution, a file with several TOC links chooses the fragment link whose CFI precedes the current position. A fragment missing from the DOM is skipped, and a link with no fragment acts as the fallback. Second, for TXT, a locator without a chapter index gives null, and the first link with an equal index is returned. Third, `matchesLocatorHref` ignores fragments on both sides and treats equivalent encodings as equal. For `resolveLanguage`, each Chinese variant should map to the expected key, and an unknown language should fall back to `defaultKey`.